Pulling down to refresh a wallpaper grid, on either tab and on both the normal and light-mode home screens, should fetch the next page of wallpapers exactly once and show it in the grid. Right now the refresh is probably not reliable: it may load the same page twice or leave the grid showing the wrong items. Users need to land on the page they asked for.

The grid tests already cover scrolling to load more: after enough scrolling, the item count reaches at least 44, and tapping position 43 must match the server's third page for that type. Nothing checks the swipe-to-refresh path yet, which is where the fix has to land. I will probably need to look at the refresh handler in the tab's page to see how it advances the page counter and whether it can fire a second request while one is still in flight. That handler, not the test, is where the production fix belongs.

For the test I am not going to drive a real swipe gesture under Robolectric. I will read SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it directly. Calling setRefreshing(true) would not do the job, because it does not notify the listener. The view is the one with id swipereference inside the tab's page. I will wait until the adapter holds at least 33 items. Then I will sleep briefly and idle again, so that a duplicate load has time to arrive before I assert. Tapping position 4 must then match server(TYPES[tab], 2). I will run this for both tabs and for every home activity.